The state-handling code in this file and in its neighbours keeps its observable state in a local wrapper type, `MutableState2`. Writes go through two-argument calls such as `set(null, value)` or `updateState(null, value)`, where the meaningless first argument is always null. Other code works with these fields as kotlinx.coroutines state flows, so every reader has to cast to the wrapper and pass the extra null. I want these state fields and casts to use the standard `MutableStateFlow` type and its ordinary `setValue`. Readers should not have to learn an unclear extra abstraction, and the behaviour must stay exactly as it is.

In `StateActions`, each branch reads or writes owner state through `MutableState2`. The first branch casts `stateHolder.flow` to read the current `ItemState`. Only when that state is `ItemStateLoaded` does it run a compare-and-set loop on `stateFlow` to set the can't-answer reason. The second branch loops on `flagFlow` to force the flag to true. The default branch reads the state the same way and builds a copy of `ItemStateLoaded` with the flag cleared and the answers dropped, using mask 1887. It then writes the copy with `itemState.set(null, loadedCopy)`. The null first argument carries no meaning that I can see.

I am retyping these uses to `kotlinx.coroutines.flow.MutableStateFlow`. The casts become casts to `MutableStateFlow`, the locals are declared with that type, and the write becomes `setValue(loadedCopy)`. The compare-and-set loops only need `getValue` and `compareAndSet`, and `MutableStateFlow` has both, so their bodies can stay as they are.

Writing a thin adapter around the wrapper would keep the odd two-argument call alive, so I am not doing that. Retyping only makes sense if the owner's fields are really declared as `MutableStateFlow`. That means `WhatThinkingItemComponent.stateFlow`, `flagFlow`, `itemState` and the object behind `stateHolder.flow` all need a look. Otherwise the casts will fail at runtime. The same switch applies in `StateMachine`, `ViewModelCoroutine`, `CallbackDispatcher2` and `LifecycleCollector`, and in `StateMachine` and `ViewModelCoroutine` `updateState(null, x)` becomes `setValue(x)`.

The edge cases to keep are these. A non-loaded state must leave everything untouched in both the first and default branches. The second branch must set the flag to true whatever it held before.

A test should pin three things down. First, when the item is loaded, the default action emits a copy with the flag false and the answers null, and every other field is unchanged. Second, when the item is not loaded, nothing is emitted. Third, the reason and flag updates land on the expected flows.